SuiteEventReceiver checks for duplicate events through a null-tolerant string comparison helper whose name, if0.l, says nothing about what it does. The call should read as an equality check, matching the readable name now used across the codebase. The duplicate-skip behaviour must stay unchanged.

In onReceive, when eventId is non-empty, the receiver compares it with the stored "last_event_id" from the "suite_receipts" preferences. If they match, it logs "duplicate event ignored" and returns. The stored value can be null on first delivery, so the comparison has to tolerate a null left-hand side. That is presumably what if0.l does, but the name is unclear to a reader. The same comparison is being moved from if0.l to Texts.areEqual in MainActivity and DensityConstraints, while KeyPolicy moves from ColorMath.areEqual and the new HeaderData uses Texts.areEqual as well. Switching here means replacing the import and the one call, with no change to the logic. Other remaining users of if0 probably still need a look before that class can go.

A test should pin down the behaviour. A repeated event_id must be skipped, so the stored pack id stays the same. A missing id must still be recorded. The first event must work when "last_event_id" is null. The new receiver test covers these cases.